The Japanese class description on ForSuperClassFilter does not appear in the generated API docs or in IDE hover help, because the file's layout separates the doc comment from the class. The description should be attached to the class so readers of the docs see it.

Right now the file imports the reflection classes, then has the doc comment, which says the filter merges superclass methods into TargetClass and overwrites visibility and return type for methods that already exist. After that comes the import block for MethodNamer and LangMgn, and only then the class declaration. Java accepts comments anywhere and still takes the imports, so nothing breaks at build time. But a doc comment only counts when it comes directly before a declaration. With import statements in between, javadoc and IDEs probably treat it as a stray comment, and ForSuperClassFilter ends up with no documentation.

I will move the two org.calvinor imports up so they sit with the java.lang.reflect imports. That leaves the doc comment directly above the class. I am not changing the comment text or the body of execute, and I am not touching other files. I could instead copy the description into a second comment placed after the imports, but that would duplicate the text, so moving the imports is the cleaner fix. There is no behaviour to unit-test. To check it, I will generate javadoc or hover over the class in an IDE and confirm the description now shows.